The staff details screen for adding a staff member no longer fits the rest of the codebase. The text helper it uses to normalise a picked contact number and to make the terms-and-conditions label clickable now sits under a different name, and the session and role helpers have moved behind new static entry points. The screen should build against the current helper names and behave exactly as before. Its form state, loaded data and setup steps should also be reachable from outside the fragment, so that other code and tests can read and drive them directly.

Today StaffDetailsFragment2 imports TextHelper from app.analytics4 and uses it in two places. When a contact is picked, the raw number goes through TextHelper.setNumber and then SessionUtils.getBDPhoneNumber before it is put into etStaffNumber. In setupViews, TextHelper.spanClick turns part of tvTnc into a link. The formatting helpers are now reached as AmountFormatter, and SessionUtils is its own object with static members, so the fragment must point at the new name. I keep the order of the calls as it is: setNumber first, then getBDPhoneNumber. I only change the owner of the first call, and I update the comment above it to name the new helper. The spanClick call keeps the same arguments and the same body, which hides the keyboard.

The second need is visibility. Nearly all of the fragment's state is private: binding, mandatoryDetails, latestStaffId, joiningDate, gender, callback, the activity-scoped viewModel, dayCount, the phone-required and name-entered flags, salaryAccessType, the contact picker launcher, the template view model and templatesObserver. The same goes for loadInitialData, getNameInput, getPhoneNumberInput and setupViews. Code outside the class cannot read or set any of these. The contact picker is registered with MultiCallback(this, 28), and that dispatcher probably needs to reach back into the fragment. I still need to check how it does so. PersonalInfoFragment is getting the same treatment, so I do the same here and drop private from these members. A getter or setter for each one would multiply the surface for no gain.

I do not open everything. employmentType, isDetailsLoaded, isTemplatesLoaded, staffPhone and toolbarBinding stay private because nothing outside needs them. Their meaning is also purely internal: employmentType only feeds the mandatory-details request, with CONTRACTUAL as the fallback. The contact picker launcher still has to be created in a property initializer, because the result API requires that, so making it public must not move where it is registered.

Making binding public as a lateinit has one consequence. Any outside caller that reads it before the view is created gets an uninitialised-property error, not null. The same holds for getNameInput and getPhoneNumberInput, which read the edit texts through binding. setupViews still returns early unless mandatoryDetails, latestStaffId and templates are all non-null, whichever arrives last. Now that outside code can set those fields, it could call setupViews in any order, and the guard still has to hold.

Other files must move as well. Anything that still imports TextHelper or calls the old extension-style helpers needs updating, such as the role lookup that now goes through RoleHelper.getNonEmployerUser. After that I need to search for any remaining references to the old names so the build stays consistent.

A test should pin down three things. First, a picked contact number comes out of the normalisation chain unchanged from today's result. Second, loadInitialData skips getMandatoryDetails when mandatoryDetails is already set, and skips getAllTemplate when templates is non-empty. Third, setupViews does nothing until all three inputs are present. I should also cover getPhoneNumberInput keeping only the last CountryConfig.phoneLength() characters, for example "919876543210" giving "9876543210" with a length of 10. With the fields and functions now public, the test can set state directly instead of driving the whole view model.